When restoring a ProjectedCoordinateSystem's native reference fails, the error is silently swallowed. The object is left half-restored with no sign that anything went wrong. Callers should get an I/O failure that carries the original exception as its cause, so broken restores show up instead of producing an object that misbehaves later.

Right now the restore block loads a native reference through PersistHelper using a fixed identifier, then builds each interface proxy from it in declaration order. Any exception is caught and dropped. If the load fails, every field keeps what the constructor set up: the primary proxy on a fresh localhost instance and the others null. If a later proxy construction throws, the fields assigned before it already point at the restored reference while the rest keep the constructor values. Either way the caller gets a mixed-state object and no error, which is the real problem.

I'll keep the single catch and rethrow as a java.io.IOException with a fixed message, attaching the original through initCause. I'll probably use initCause rather than a cause-taking constructor for compatibility with older runtimes. I still need to confirm that the enclosing method declares IOException, and that callers are ready for it to be thrown. Partial assignment is unchanged, so I'll update the comment to say the failure is rethrown rather than swallowed. A test should make load, or one proxy construction, throw, then assert that an IOException comes out with the original exception as its cause.